The page-numbers job hands its format choice to the worker under a misleading name. The Java action passes the selected `format`, but the worker constructor calls that slot `startNumber` and `numberPdf` calls it `startNumer`, which is also misspelled. The argument should be named for what it carries, the number format, so that readers and future callers do not mistake it for a starting page number.

Today `PageNumbersActionLambda` builds a `NumberedPdfWorker` with `viewModel, pdfDocument, position, format` and then the two slider values. The worker constructor receives the fourth value as `startNumber` and stores it in `args`. `numberPdf` names it `startNumer` and forwards it to `PageNumberStampTask` between `fontSize` and `position`. The value is the format selection, not a first page number, so the names are wrong at every hop. The spelling `startNumer` adds to the confusion. Behaviour is right; only the names lie. I rename the parameter to `numberFormat` in the constructor, in `args` and in `numberPdf`, and keep the position and type (`Int`) the same, so the argument order and what reaches `PageNumberStampTask` do not change.

The Java side gets the same cleanup. The opaque `n` and `n2` become `fontSize` and `margin`. The `Slider` casts on `binding.slider1` and `binding2.slider2` are dropped along with the unused import. That only works if those binding fields are already typed as `Slider`, so the binding needs a check. The existing comments about reading the sliders once and posting LOADING before launch stay true. Nothing here needs a new test. A test that checks the format value reaches `PageNumberStampTask` unchanged would still be worth running.